The PDF page-event class keeps the template that later holds the total page count in a field named just `t`. Anyone reading `onOpenDocument` or `onCloseDocument` has to work out what that template is for. The field should have a descriptive name so the page-numbering logic reads clearly, and the generated PDFs should come out exactly as they do now.

The class creates a 30 by 16 template in `onOpenDocument`, wraps it in the `total` Image, and then in `onCloseDocument` writes the final `writer.getPageNumber()` into that same template, right-aligned at a width based on how many digits the number has. So the template is the placeholder for the total page count that each footer refers to before the count is known. The single-letter name `t` hides that. It also sits next to the `total` Image and the `totalPages` int, which makes it easy to mix the three up. I'm renaming it to `totalPagesTemplate` because that says what it holds and matches the naming style of the neighbouring fields.

This is a pure rename of a private field, so behaviour does not change. All uses of it need updating: the creation, the `Image.getInstance` call, and the `ColumnText.showTextAligned` call. Because the field is private, nothing outside the class should refer to it. A quick compile, plus checking that a generated invoice still shows the total page count in the footer, is enough to confirm nothing broke.